The reset-password screen no longer builds. The shared base activity and several utility packages it depends on have been reworked and moved. Other login screens, such as mobile verification and the QR scan result, are being brought in line with the new layout. This screen still calls the old binding hook, the old observe and focus helpers, the old toast and drawable helpers, and an untyped response. It needs to compile against the current base classes and utilities and behave exactly as before: field focus styling, live validation, submit-button enabling and result handling.

Right now `ResetPwdActivity` overrides `createBinding` and subscribes with `observe(viewModel.resetPwdBean)`. It registers focus and text listeners through the free functions `setOnFocusChangeWithBinding` and `addTextChangedWithBinding(view, ...)`. Those helpers hand the callbacks the binding as the receiver, which is why the handlers pass `this` on to `setNewPwdFocusBackground`, `onNewPwdTextChanged` and the confirm-field equivalents. It also pulls `DrawableUtils`, `toast`/`showToastAt`, `showSoftInput` and `EmailValidator` from packages that have moved.

The cause is the base-class and utility rework. `LoginActivity` now overrides `inflateBinding`, so `createBinding` on this screen no longer overrides anything. The verification screen already imports `EmailValidator` from `app.log`, and the QR screen takes `showToast` from `app.live.util`. The drawable helper has been dropped in favour of `AppCompatResources.getDrawable`. I'll move this file to the same packages so the login module stays consistent, rather than keeping local shims for the old names.

For the listeners, I'll call `onEvent` and `addTextChangedWithBinding` as extensions on `etNewPwd` and `etPwdComfirm`. The lambdas will probably no longer get the binding as a receiver, so `this` would now mean the activity. I'll pass `requireBinding()` explicitly to every handler so their signatures stay the same. Before relying on `onEvent` I need to check its definition. The name is unclear, and it must fire on focus changes with a `Boolean` `hasFocus`. If it does, the focus-background styling keeps working. The old `ext.addTextChangedWithBinding` import goes away. The extension form probably resolves from the base class or the same package, and I should confirm it still delivers the four text-changed arguments in the same order.

`observe` becomes `observeData`. `handleResetResult` now takes `BaseResp<Boolean>?` because the response type is generic. I'm inferring that `resetPwdBean` carries a `Boolean` payload, and I need to check the view model's declaration. The handler body keeps its order: it clears `submitting` and the loading dialog before branching, and falls back to `StringIds.requestFailed` when `displayMessage` is empty. Only the toast call is renamed to `showToast`. `AppCompatResources.getDrawable` returns a nullable drawable. Assigning that to `background` is acceptable, and the resource ids it reads are unchanged.

The keyboard helper now comes from `KeyboardUtils.showSoftInput`. The delayed `focusAndShowKeyboard` call on the password input is unchanged, but I should check that the imported overload matches how that method calls it. The other imports, `ColorIds`, `DrawableIds`, `StringIds` and `ThrottleGate`, stay as they are. The remaining sites using the old helpers in the module need the same migration. The verification and QR screens are already in progress, and anything else referencing the old packages will still fail to build.

Tests should pin down behaviour, not the renames. Focusing either password field should switch its background, and typing should revalidate. The submit text should get the enabled colour and background only when `newPwdValid` and `confirmPwdValid` are both true. A failed response with an empty message should show the generic failure text. Every result, success or failure, should reset `submitting` so submit unlocks again. A check that the screen inflates through `inflateBinding` would catch a hook that silently stops overriding.